SingleTextBinding3 has no static way to create it from a layout inflater or to attach it to an existing view. Callers cannot obtain a binding the way other view bindings allow. It should support inflating its layout and binding to a given root view, in line with the other binding classes in the project.

Right now SingleTextBinding3 only holds a textView field and has a constructor, so nothing can create an instance from the layout. The other binding classes are getting static bind methods. Those look up child IDs through ViewBindings.findChildViewById and throw a "Missing required view with ID" error when one is missing. This layout is different: its root is itself the AppCompatTextView. So there is no child to look up, and bind can cast the root directly and pass it as both constructor arguments.

I also add an inflate(LayoutInflater) that inflates R.layout.single_text3 with no parent and hands the result to bind. Even though the parameter is @NonNull, bind still guards against a null rootView with a NullPointerException("rootView"). A test should check two things: inflate returns a binding whose textView is the same object as the inflated root, and bind throws on a null view.